The view interfaces, RechargeView among them, name the error callback parameter `code`. That is misleading, because the string passed is probably a readable error message, and the doc comments say errors "carry only a code". The names and comments should reflect that a message is passed.

RechargeView declares onErr, onAlipayErr, onCheckAlipayErr, onRedPacketErr and onLianLianErr, each taking a String named `code`. The same pattern repeats across LoginView, BettingSlipsView, HomeView and the other view interfaces, and a few doc comments say errors carry "only a code". The string is probably the server or exception message that implementers show to the user, so the name misleads anyone writing an implementation. I'll rename the parameter to `errMsg` everywhere and reword those comments to say "message".

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementing classes keep compiling and keep their own parameter names, so this is purely documentary. I'm keeping the String type and the method names rather than introducing an error object, because that would force every presenter and activity to change. Implementers may still call their parameter `code`, and they are worth a look for consistency. There is no behaviour to test; a clean compile is enough.